Several names in this code say nothing about what they hold. ExpandablePreferenceCategory keeps its title in a field called p, and the delimiter-splitting code calls its index range rangesDelimitedBy. Readers have to trace each use to learn what it means. Give these things names that say what they are, with no change in behaviour.

In MultiLambda, expanding a category writes currentPref.p.toString() under the "ActiveSettingsCategory" key, or null when p is null, then collapses every other category. The constructor of ExpandablePreferenceCategory stores its argument, called key, into p. So p is really the category title, and the comment "whose p is null" says nothing to a reader. I'm renaming the field to title and the constructor parameter to match. The null check and the value stored stay as they are, so saved preference values don't change. Because p is a public final field, every reader of it in the project has to move to the new name. I still need to look for other uses beyond MultiLambda.

In the splitter branch, rangesDelimitedBy holds a plain IntSpan from the clamped fromIndex to source.length() with step 1. It's the set of indices to scan, not the delimited ranges, so I'm calling it indices. That variable is local. I'm making the same kind of cleanup in DeferredCall, findOpenSslSocket and recordMetric in other files, where parameters and locals also get names that fit what they hold. Since nothing changes in behaviour, the existing tests for the stored category value and for splitting should pass unchanged.